Storage keys such as "kv_day_count", "kv_diary_book", "kv_note_book", "kv_isfirst", "kv_username" and "kv_first_date" are typed as raw strings in several classes. One typo would silently read or write the wrong slot and lose user data, so each key should be defined in a single shared place.

Right now DateManager reads the saved day-count list in init() and writes it back in save(). Both calls use the literal "kv_day_count" through KVManager. NoteManager and SplashActivity do the same with their own literals, and BaseApp and FourFragment use their own literals through KvUtils. The same key is spelled out once to read it and again to write it, sometimes in different classes, as with "kv_username" and "kv_first_date". Nothing checks that the spellings agree. I want one named constant per key in a shared Constant class and every call site to reference it.

The string values must not change. Existing installs already hold data under these exact names, and renaming a key would orphan that data. I will not merge KVManager and KvUtils; that is a separate concern. A test could store a day-count list with the old literal and confirm that DateManager.init() still loads it.